Adding or editing a VCR hands nullable form values (duration, title, sharing status, vendor, allow-start and selected lecture ids) straight to the repository. Saving should instead send concrete values: an empty string for any missing field and only real lecture ids. An edit should always target the existing session's code and never a null one. This keeps VCR requests well-formed and consistent with the other forms being tightened the same way.

Right now `addVcr` and `editVcr` in the view model pass `duration`, `title`, `sharingStatus` and `allowStart` through as `String?`, and `addVcr` also passes `vendor`. They build the lecture list with `filter { it.selected }?.map { it.id }`, which can carry null ids. `editVcr` also passes `addVcrFragmentArgs.vcr?.sessionCode`, which may be null. The repository signatures probably now want non-null strings and a list of non-null ids. The class-visit fragment is being changed in the same way, with `orEmpty()` at its call sites.

I'll apply `orEmpty()` to each string. I'll switch `map` to `mapNotNull` so id-less lectures don't leak nulls. The list itself stays nullable when `selectedLectures` is null. For the session code, an empty string would quietly send an edit for no session, so I use `!!`. Whether the resulting exception is caught and turned into an error resource depends on the catch clause, which I still need to check. It also needs a look whether the backend treats an empty string differently from a missing field. The date-time formatting and the "No Results" success check stay as they are. A test should pin down that null fields arrive as "", that lectures with null ids are dropped, and what an edit without a VCR produces.